Saving and reading stored game passwords is unreliable. The password helper opens and closes the shared database around every call with nothing coordinating them, so when two threads touch it at once one can close the connection while the other is still using it, which leads to crashes or lost writes. Separately, changing the password for a game that already has one adds a second row instead of replacing the existing value, so lookups can return stale data. Password operations should be safe to run at the same time, and an update should change the existing row for that game.

Each method in GamePwdDB (delete, insert, the update path and checkPasswordExist) calls onOpen, runs one statement against database, and then calls onClose. Nothing coordinates these sequences. If two threads overlap, one thread's onClose can run while the other is between its own onOpen and its query or write. That would explain intermittent failures on a closed database. The update method has a second, separate bug: once it decides to write, it builds the ContentValues and calls database.insert. For a game that already has a password, that adds a duplicate row rather than replacing the value.

For the concurrency problem I want every open, statement, close sequence to run as one unit. DatabaseHelper.dbLock looks like the shared lock for this, and the other database helpers probably synchronize on it already, so I will use it rather than create a private lock. A private lock would only order calls within this class and would not protect against other classes closing the same connection. Synchronizing the whole public methods is not right either. delete calls checkPasswordExist before doing its own work, and the update method probably does something similar. Keeping the lock around just the open-to-close span avoids holding it across those nested calls. Because Java monitors are reentrant, nesting would not deadlock anyway. The narrower scope simply keeps each critical section small. In checkPasswordExist the cursor has to be read and closed inside the lock, before onClose, so the whole query body goes inside.

For the update path I will switch to database.update with the where clause "gameId=?" and the game id as its argument. The result is then the number of rows changed, so rt still means at least one row was affected. The values still include gameId, which is harmless because it matches the where clause.

A test should call insert, update, delete and the existence check from several threads at once and check that none of them throws. It should also update the password of a game that already has one, then confirm that exactly one row exists for that gameId and that it holds the new password.